After the media pager scrolls to a category and its view is later set up again, the pager opens on the wrong page, and the fragment's notion of the current page disagrees with what is on screen. The pager should reopen on the page the user last went to, and the tracked position should always match the visible page.

Today scrollToPosition converts the pager position into a category row index, defaultPosition minus position, and stores that in pendingPosition. It uses that value to find the row's view holder and also copies it into currentPosition. But the setup code treats pendingPosition as a pager item and passes it straight to the ViewPager's currentItem. With four categories, defaultPosition is 3, so scrolling to pager page 1 stores 2, and the pager later reopens on page 2. On top of that, setup always resets currentPosition to defaultPosition, even when it has just applied pendingPosition.

I'll keep the category index in a local variable used only for the RecyclerView lookup, and store the pager position itself in pendingPosition and currentPosition. That keeps both fields in pager units. In setup, currentPosition should follow whichever value is applied: pendingPosition when it is not -1, otherwise defaultPosition. If the holder is null because the row isn't laid out, the category strip still goes unchanged, but the pending pager position is now recorded correctly. A test should scroll to pager position 1 with four categories and check that the row at index 2 is clicked. It should then set the view up again and check that both the ViewPager's currentItem and currentPosition are 1.